On the Alipay payment QR code screen, toggling the auto-exchange switch saves the new value into the local shop settings even when the server update fails. The app then disagrees with the server. The local setting should change only when the server reports success. On failure, the switch should return to the setting that is actually stored, so that what the user sees matches what is in effect.

Today the switch's OnCheckedChangeListener locks the controls, shows the loading indicator and calls the "alipay_payment_qr_code/update_auto_exchange" service. In onComplete it writes autoExchangeSwitch.isChecked() into the shop via setAlipayPaymentAutoExchange no matter what resultState is, then unlocks the controls. A failed request therefore leaves both the switch and the local flag showing a value the server never accepted. I'll keep the write only for resultState "SUCCESS". In every other case I'll reset the switch from getAlipayPaymentAutoExchange(), comparing against "1" so that a null stored value counts as off. I'll also update the comment so it no longer says the flag is taken "whatever resultState is".

If I call setChecked while the listener is attached, the listener fires again and sends another request, which could loop on repeated failures. So I'll detach the listener, set the state, then reattach it. Inside the anonymous inner class I need a final reference to `this` to reattach. The unlocking of uploadButton, deleteButton and the indicator stays where it is and runs on every path. A test should show that a failure restores the switch without a second service call, and that a success updates the stored flag.